The pusher message model declares its JSON keys with an annotation imported under an unclear single-letter name, so nobody can tell which library binds the payload to its fields. It should clearly use the JSON library's standard field-name annotation, keeping parsing of incoming pusher messages unchanged.

PusherBody marks each nullable String property (eventType, counter, callback, body, text, url, published, idLead) with `@field:b("...")`, imported from `j.c.c.d0.b`. From the name alone it is unclear what that is. PusherManager builds the object from the raw `data` string through an equally unclear `j.c.c.k_2().c(data, PusherBody::class.java)` call, and I am turning that call into `Gson().fromJson`. If parsing goes through Gson, the key annotation has to be Gson's `SerializedName`, so I switch every property to it and import it from com.google.gson.annotations.

I keep the `@field:` use-site target, because Gson reads annotations on the backing field, not on the getter or the constructor parameter. I keep `@Keep` too, so shrinking does not rename these fields. Every key string stays the same as before, so the wire format does not change. I am making the same kind of switch in PusherManager, where `EventBus.getDefault().post` replaces `t.b.a.c.b().f`. A test should parse a JSON object that has all eight keys and check that each property is filled. It should also check that a missing key leaves its property null.